On the home page, a view point card or a single-product card whose item list starts with an empty (null) entry shows nothing. A card with no items at all still shows its title. When the first item is null, the two providers return no row data, so the card's primary title is lost. Both cases should behave the same: such a card should still show its title, the way a card with an empty list does. This matters because the server can send these lists, and the whole card quietly disappears for the user.

Two providers build a SingleRcmdData from a ViewCard, and both handle the edge cases the same way. In ThViewPointItemProvider.convertData and in SingleRcmdItemProvider.convertData, an empty item list gives a titles-only object. That object has the card's code, titles and forward info set, and productData stays unset. When HomePageUtils.getFirstCardItem returns null, though, both return null. Their javadocs and an inline comment even spell out that split. So a payload like "viewCardItems":[null] makes the card lose its title, while an empty list keeps it.

The fix is to return the titles-only object in the null-first-item branch as well, matching the empty-list path. The data object is already filled with titles before getFirstCardItem is called, so returning it needs no new code. I could guard against null at the callers instead. But that would spread the check around, and the callers would still have nothing to draw the title from. Returning the partial object keeps one path to rendering. The javadocs and the SingleRcmdItemProvider comment need rewording so they no longer describe a null result. I should probably also check that the convert code copes with productData being unset. It should, because the empty-list case already relies on that.

I want two tests in HomePageFragmentTest. The first runs through the app: the fake server answers indexpage.queryIndexPageInfo with a main_home_viewpoint card titled "Our views" whose viewCardItems is [null]. The test scrolls the home page and asserts that the text appears. For the single-product card I can't be sure a server-driven card type reaches that provider, so I test it directly. I parse a ViewCard with GsonUtils and create a holder through HomePageAdapter.onCreateViewHolder with TYPE_SINGLE_RECOMMEND, using a FrameLayout parent in the entry activity. Then I call SingleRcmdItemProvider.convert and assert that "One pick" is found in the item view.

Both tests pin down the null-first-item case specifically. Each one would fail if that branch still returned null and the card rendered no title.